The auth network service no longer matches the current request models and API interface. Their parameters now have new names: the unique id, the provider access token, the device id slot, the invite code, and the provider auth body. Login, provider sign-in, email registration and anonymous registration should build again against the new names. Each call must still send exactly the same values it sends today.

Today each call passes its values by parameter name. `login` builds an `AuthRequest` with `guid`. Provider `auth` passes an `AuthProviderRequest` under `authData`, with `guid` and `token`. Both `register` paths build a `RegisterRequest` with `guid` and `deviceId`, and the email path also passes `referrerCode`. The request types and `authApi.auth` now name these `uniqueUserId`, `accessToken`, `emailKey`, `inviteCode` and `authProviderRequest`, so these call sites probably stop compiling.

The fix is a rename at the call sites only. `getUniqueUuid()` still feeds the unique id, `getDeviceId()` goes into `emailKey`, the raw `token` goes into `accessToken`, and `inviteCode` passes straight through. Calling by position would also compile, but it is brittle, because the fields share types and could silently swap. I keep named arguments. The `emailKey` name is unclear for a device id, but I only carry the value over. The anonymous register still leaves out password, email and invite code, so it still depends on those having defaults in `RegisterRequest`. I still need to check how the renamed properties serialize, because they may change the JSON keys the server receives. A test should capture the request body of each of the four calls and pin the key names and values. The profile and settings services need the same kind of rename against their models.